The go-to-page popup in the PDF viewer does not hold together. Its dialog function refers to a layout binding, a text watcher and a clear-icon click listener that do not exist in the project, so it cannot build or run. The wanted popup starts with the clear icon hidden, shows it only while the page field has text, empties the field when the icon is tapped, and makes OK log the tap and jump exactly as the keyboard's Done key does. The sibling password-sheet dialog's callbacks should also carry the picked item and a yes/no flag instead of plain strings.

Today showGoToPageDialog sits in the big dialog-helpers file with the exit, discount and checkbox sheets. It inflates a GoToPageBinding, hides crossIv, attaches a TextChangeWatcher of kind 11 to gotoPageEt and a ClearClickListener of kind 14 to the cross. It sets the hint to the string resource plus " (1-" + pageCount + ")", wires an editor-action listener for the Done key, and attaches cancel and OK listeners. The binding, the watcher and the clear listener are imported, but none of them exists as a class, so this code cannot compile.

I am giving each missing piece a small, single-purpose class. GoToPageBinding is a plain ViewBinding over go_to_page_dialog with the four views the function reads. The watcher hides or shows crossIv depending on whether the Editable is empty. The clear listener empties gotoPageEt. The OK listener logs "a_go_to_page_popup_ok_tap" with feature_name, as cancel does, and then runs the same editor-action listener with action id 6 and a null view and event. That way Done and OK share a single jump path. The kind arguments, 11 and 14, stay in the call sites but the new classes ignore them. I could make them dispatch on kind the way the names hint, but nothing else calls them, so I will not build a switch with a single branch. I am also naming the editor-action listener PageJumpEditorActionListener, and GoToPageClickListener builds the same type.

I am not leaving the function where it is. I am moving it next to showNewFolderDialog, and its three imports go with it. That file already holds the text-field sheets and their clear-text listeners, so the popup fits there. The old file then drops the GoToPageBinding, TextChangeWatcher and ClearClickListener imports. Callers use an extension on Activity, so I expect them to resolve unchanged as long as they do not import by file. I still need to check that.

In the same file, showSytaFenDialog's sytaFenClick becomes (ImageItem, String) -> Unit and sytaFenCancelClick becomes (Boolean) -> Unit. I expect the body already has the ImageItem in hand and a natural yes/no on cancel. Every caller's lambdas need updating to the new types, and I have to read the body to confirm what it passes to each callback.

Some edge cases matter. The editor listener now receives a null TextView and a null KeyEvent when OK is tapped, so it has to read the text from the EditText it was built with, never from its arguments. GoToPageClickListener stores currentPage in a parameter called pageCount, and that name is confusing. I should check what the editor listener does with that value, because the hint takes its range from pPdfView.pageCount, not from that value. Both try blocks still log and return on failure. If inflation throws, no dialog is shown.

A test should pin down the following. The hint ends in "(1-12)" for a twelve-page document. The clear icon is hidden on open, appears after typing, and disappears again once the field is emptied. Tapping the icon leaves the field empty. OK fires the analytics event with the feature name and gives the same page jump and dismissal as pressing Done with the same input. Cancel still logs and closes.